The home event banner pager holder no longer compiles against the shared list-adapter library. AdapterBuilder and ChatAdapter now live under com.evnetra.app.ui.list.adapter, and AutoBindViewHolder no longer takes a type parameter. The holder needs to compile again and keep its current bind behaviour, so that it matches the other home and chat holders.

HomeListEventInnerPagerHolder still imports AdapterBuilder and ChatAdapter from the old listadapter package. It also extends AutoBindViewHolder<HomeSectionItem2.EventPager> and overrides bind(item: HomeSectionItem2.EventPager). The base class now looks non-generic, which is probably why every sibling holder declares bind(item: Any). A typed override therefore no longer overrides anything, so I point the imports at com.evnetra.app.ui.list.adapter, drop the type argument, and widen bind to take Any.

Inside bind I add a cast with item as HomeSectionItem2.EventPager, the same way HomeSectionTitleHolder and the generation-story holder do. A helper or a generic wrapper would be more work than needed here. The cast only fails fast if the wrong model type is routed to this holder. The body still ignores the item and calls adapter.submitList(null), as the KDoc says, so behaviour does not change. A test should bind an EventPager and check that the adapter receives a null list.